The period-time callback in the settings screen names its first parameter `i`. That hides the fact that it is the status/type value the row update depends on. It should get a descriptive name so the check that gates the row update is readable, with no change in behaviour.

SettingPeriodTimeCallback implements CRPDevicePeriodTimeCallback. In onPeriodTime it posts a Runnable through activity.mHandler, and inside that it updates the row only when the first parameter equals 1. It then treats equal start and end hour and minute as "off", which also covers a null info. The parameter is called `i`, so a reader has to guess that it is the period type or status code and not an index. I'm renaming it to `type` and updating its one use inside the Runnable. The comparison against 1 and the null handling stay exactly as they are.

Kotlin override parameter names don't need to match the interface. Still, Kotlin warns at the override itself, not at named-argument callers, when names differ from a Kotlin supertype's, so `type` probably fits the library's naming better. This is purely a rename, so no test is needed beyond confirming the module compiles and the row still updates only for type 1.